The launch check only builds the launcher activity and dumps and screenshots whatever it shows at that moment. It talks to no store backend and never follows the launcher when it hands off to the next screen. So the capture shows at best a splash or loading state, and never the screen a user lands on after a real start. The launch run should bring the app up against a working store backend, with the app online, and capture both the launcher's screen and the screen it opens.

Right now `launch()` resolves the launcher activity, either from the `launch.activity` property or from the first `queryIntentActivities` match, and builds it with `setup()`. It then dumps the view tree and writes a screenshot under `target/launch/`. The app is never pointed at any server and the network state is never set. Whatever the launcher does next, whether it loads data or starts another activity, is never waited for or captured.

I'll start the `StoreServer` stub, call `pointAppAt(server.baseUrl)` and `setOnline(true)` before building the activity, and stop the server at the end. The launcher probably hands off by starting another activity. Under Robolectric that start isn't real, so I'll poll `shadowOf(activity).nextStartedActivity` with `waitFor(15)`. Then I'll report the launcher as it is, whether it handed off or is showing its error view. If there is a next intent, I'll build that component's class with the intent, wait up to 10 for the decor view to show more than 5 texts, and report it too. Both waits are wrapped in `runCatching`, so a timeout still produces a capture and doesn't fail the run. That matters most when the launcher lands on an error view. I'll move the dump and screenshot into a `report(activity)` helper that derives the name from the activity's class, so each capture gets its own file.

`activity` becomes a `var`. The early return when there's no launcher activity now happens after the server starts, so that path should probably also stop it. It's worth checking that a test pins the error view's wording, since that text may change; asserting on "pull down or tap to try again" is more stable than asserting on the text's prefix.